The upload payload construction in EventUploadPayload is harder to read than it should be. Some local names look auto-numbered or follow the wrong convention, preference reads use a bare numeric mode, a JSON string sits in a pointless intermediate variable, and a couple of casts add noise without meaning. Please tidy this code so its intent is obvious to the next maintainer. Behaviour must not change at all: the same sessions are discarded, the same settings are read, and the same JSON is serialized, stored and uploaded.

Right now the crash/ANR branch fetches a context into a local called context2, then uses it to load the app config and, for a "2" session that is neither foreground nor synced, to clear session data before returning null. The name tells the reader nothing except that some other context exists. The method already has a parameter called context, so a second one needs a name that says what it is. Since it comes from SdkHelper.getContext(), appContext fits. Further down, the exception scan names its file mLastLogFile. The m prefix usually marks a field, but this is a local, so lastLogFile is the honest name. Neither rename changes a value or a call.

Both getSharedPreferences("RecordSettings", ...) calls pass a bare 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the mode identical and makes the intent clear. The first call's result is thrown away. That is odd, but dropping it goes beyond a rename, so I leave the call in place and only swap the literal. The second call reads the record ordinal, and the range check after it still falls back to SCREEN_ONLY for a negative or out-of-range value.

The serialization step builds plainJson and then copies it straight into json, which adds nothing. I can assign getGson().toJson(this, EventUploadPayload.class) directly to json and keep the comment about backslash escaping on top of it. The (Object) cast on this looks redundant. I expect the two-argument call with a Class to resolve to the Object-plus-Type overload without it, but I'll confirm that compiles to the same overload. Everything after this point still works on the same json string: the cached AppConfig lookup and the branches that follow.

The last item is the (String) null argument to databaseHelper.insertEncryptionInfo. A cast on null only matters when overloads would make a bare null ambiguous. So before I remove it I need to check whether insertEncryptionInfo has more than one three-argument overload. If it does, the cast stays. If it has only one, a bare null is cleaner. That call still runs only when sessionKey is null, and still comes after the encryption step it reads encryptedKey from, as the comment requires.

I am deliberately not restructuring anything. The inverted condition next.eventType != EventType.EXCEPTION || appId != null inside a negation is awkward, and the repeated preference lookups could share one handle. Rewriting either risks a subtle logic change in a cleanup whose whole promise is zero behavioural difference, so both stay as they are. No other file should need to change, because every rename is local to the method.

Tests should prove the change is purely cosmetic. For a fixed session, the serialized JSON should match what the current code produces, byte for byte. A crash/ANR candidate with "2", not foreground and not synced, should still return null and clear its data. The record setting should map valid ordinals to their RecordType and fall back to SCREEN_ONLY outside the range. An EXCEPTION event with a null appId should still set crashLog to the previousScreen file name plus ".log". A build check also covers the overload questions about the removed casts.